When Enter is pressed in the browser's URL field, the listener hides the soft keyboard by passing a bare magic number as the flag, and a comment has to explain what that number means. The flag should read clearly in the code itself. Keyboard behaviour must not change.

Right now KeyboardHideListener's editor-action callback checks for a non-null keyEvent whose key code is KEYCODE_ENTER. It then gets the InputMethodManager from MainSceen.currentActivity and calls hideSoftInputFromWindow on browser.urlEditText's application window token, passing the literal 2. A comment says 2 is HIDE_NOT_ALWAYS. The method returns false so the default editor action still runs. The literal is the only problem. It is opaque, and it depends on the comment staying accurate.

I'm swapping in InputMethodManager.HIDE_NOT_ALWAYS, which is the framework constant the comment names. The comment keeps only the note about returning false. Since the comment says that constant stands for 2, behaviour should stay the same, but I still want to confirm the value against the SDK. The null check, the Enter condition and the false return stay as they are. Tests should pin down that Enter still requests a hide with that flag and that the callback still returns false.